On the paper publish screen, the two clickable views still call generic handlers named `onLinearLayoutClick` and `onSubmitClick`. These names say nothing about what the taps do. Taps should open the H5 page and copy the phone number, matching what users see, so the screen is easier to maintain.

Right now the binding's listener dispatcher in ActivityPaperPublishBindingImpl checks that clickHandler is non-null. Then, per source id, it calls `onLinearLayoutClick()` or `onSubmitClick()`. Those names describe the widget or a vague "submit" rather than the action. I'm renaming the handler methods to `openH5()` and `copyPhone()` to match what the views actually trigger. The expert center screen gets the same treatment, moving to `openH5()` and `openApplyPage()`. I'm keeping the existing null check and switch structure as they are; only the invoked method changes in each case.

The dispatch code follows the layout's onClick expressions. So the layout XML needs updating to reference the new method names, and the click handler class needs to define `openH5` and `copyPhone`. The old names should be renamed or dropped there, and any other callers probably still need a look. A test should pin down that each view triggers the right action: H5 opening for the first, and a phone number on the clipboard for the second.